The holder and adapter fields are being renamed from vague names like footerView, thirdView and itemView to ones that say what each view is. This spring listener still uses the old names, so it needs to follow the rename. Also, when the spring's b callback fires, the share popup should close instead of the fade spring starting.

Right now `a` fades `holder.footerView` and `holder.thirdView` together with the spring's current value. It does nothing unless the holder and both views are non-null. `b` calls `adapter.fadeSpring.a()` when that spring exists. The holder and adapter fields are being renamed across the adapter's listeners; the alpha listener, for example, moves to `cardView` and `itemData`. So this class has to use the new names. Otherwise it will not line up with the holder. I keep the same null guard and still apply one alpha value to both views. That way neither view can be faded on its own.

`b` is a real change in behaviour, not just a rename. Instead of starting the fade spring, it dismisses `adapter.sharePopup`, and it keeps the null check so it does nothing when no popup exists. The comment above `b` still talks about starting the fade spring, so it needs a look. A test should check that both views get the same alpha, that `a` does nothing when either view is null, and that `b` dismisses the popup and does nothing when the popup is null.